The response bean classes for textbooks, classes, exercises and micro-lessons have public setters that nothing seems to call. They make the models look mutable and invite callers to change parsed server data by hand. Trim these beans to the accessors the app actually uses.

In TextBookInfoBean the inner data class exposes getters and setters for version, grade, status, cover and contents. ContentsBean has a setter for lesson_list as well. These beans are filled from server replies, which is probably done by a JSON library that writes fields by reflection and does not go through setters. If so, the setters are dead surface. I mean to remove only the setters and keep every getter and field, so reading code is untouched. The same clean-up covers the sibling beans such as BookInfoData, GradeTextBookBean and ExerciseBookBean. I will not mark the fields final, because the parser still needs to write them.

Before removing each setter I need to search the project for callers. Adapters or test fixtures may build beans by hand, and any such caller needs another route or must keep its setter. I also need to check the parser configuration to confirm it binds fields and not properties. The build compiling is the main check. A test should parse a sample reply into TextBookInfoBean and assert that each getter, lesson_list included, still returns the parsed values.